The score-report contract's parameter names don't say what is actually sent. The paged-score and subject-list methods claim a user id, exam id and token, while the implementing presenter names them differently. Callers can't tell what to pass. Names should match the request fields used elsewhere.

Right now ChengJiBaoGaoInfoContract declares ctb_Xq_DankeChengjiPage(userId, kaoId, page, kemuId, token) and ctb_Xq_KaoshiXuekeList(userId, kaoshiId). ChengJiBaoGaoInfoPresenter implements the same slots as xueke_id, shijuan_id, pagesize, order and desc, with a comment about sort fields. It forwards them to mainService in that order. Java ignores parameter names, so this compiles, but the two files describe different data. In the contract the fifth slot is a token; in the presenter it is a sort direction. Anyone wiring up a view has to guess.

I'll rename both sides to main_id, id, page, kemu_id and kaoshi_type. I'll use the snake-case request-field names rather than tidier camelCase ones, because the XueQing, ShiTiInfo and DanKe contracts are getting the same names. One vocabulary is the point. I'll also update the Javadoc so it refers to kemu_id.

Renaming doesn't change the argument order. Callers still need a look to confirm they put the exam type, not a token, in the last slot. A test should check that the presenter hands every argument to mainService in order, unchanged.